The latest-searches suggestion section still uses the old search-history item model name and the old Uikit-specific adapter, so it no longer lines up with the renamed search-history UI model and filter API used elsewhere. Bring the presenter, view contract, adapter and view component onto the current names so the module compiles and keeps behaving as it does now.

The presenter asks getLatestSearchesUseCase for the last searches with PageSize(3). Unless showSearchedWithFilters is set, it drops entries whose filter has a positive applied-filter count. It maps the rest with searchHistoryDomainViewMapper and hides the section when nothing remains. It reads the count through the appliedFilterCounter property and passes SearchHistoryItemViewModel around. The shared searches model now uses SearchHistoryItemUiModel, and the filter probably exposes the count as getAppliedFilterCounter() instead of a property, so the code has to follow both. I keep the "<= 0" comparison and the filter-then-map order exactly as they are. This is a rename, not a behaviour change.

The type goes through LatestSearchesView.render, onSearchHistoryItemSelected, SearchHistoryAdapter's listener, items and bind, and the view component. The view component also switches from SearchHistoryUikitAdapter to SearchHistoryAdapter in both the render assignment and the lazy cast. Those two must match, or the cast fails on first read. The mapper probably needs a look so that it returns the new type. Tests should pin down three things: filtered searches are skipped only when showSearchedWithFilters is false, an empty result calls hideLatestSearches, and selecting an item applies the search before tracking and closing.